The accent-folding table in StringUtils lists each character as a bare number cast to char, such as 225 mapping to 'a'. Nobody reviewing it can tell which accented letter each entry means without a code chart, so a wrong or missing entry is easy to overlook. I want the table to show the characters themselves so it can be checked at a glance. Behaviour must not change: the same accented letters fold to the same plain letters, and space, ñ, Ñ, ç and Ç still map to themselves.

The static initializer fills mapAlphaValid with 25 entries. Twenty of them fold the acute and diaeresis forms of the vowels, in lower and upper case, to the plain vowel. One maps space to itself. The last four map ñ, Ñ, ç and Ç to themselves. Every key is written as a cast from an int, for example (char) 225 or (char) 199, and the last four self-mapping entries use the same cast for the value. The comments already explain the intent: space is kept so toAsciiString keeps spaces while dropping digits and punctuation, and the last four are kept as they are, so the result may contain non-ASCII characters. The numbers are the only opaque part.

I'm replacing each cast with the character literal it stands for. Checking them in order: 225, 233, 237, 243, 250 are á é í ó ú; 193, 201, 205, 211, 218 are Á É Í Ó Ú; 228, 235, 239, 246, 252 are ä ë ï ö ü; 196, 203, 207, 214, 220 are Ä Ë Ï Ö Ü; 32 is space; 241, 209, 231, 199 are ñ Ñ ç Ç. The folded target letters already sit beside each key, so after this a reader can compare key and value directly. This is the same kind of cleanup as swapping the short literals in SapMappingParser for SapStructureMapping's named constants and the 1024 in Pipe for DEFAULT_BUFFER_SIZE: the values stay the same and the meaning becomes visible.

Unicode escapes such as '\u00e1' would keep the file pure ASCII. But an escape is still a code a reader has to look up, which is the problem I'm trying to fix. Plain literals are the most readable choice. Their cost is that the compiler must read the source in the encoding the file is saved in. If the build or an IDE compiles with a different default encoding, these literals silently become different chars and the fold breaks. Before I settle on this, I still need to check that the build states a source encoding explicitly and that the file is saved in it. If that can't be guaranteed, escapes are the fallback.

I'm deliberately leaving the rest alone. new Character(...) is deprecated boxing, but changing it isn't part of this task. The set of characters is also unchanged: grave and circumflex vowels remain unmapped, exactly as today. I'm adding no entry and dropping none, so the map still holds 25 pairs.

A test should pin the mapping itself, not the source form, so it catches an encoding mismatch at build time. It should check each of the twenty accented vowels against its plain letter, check that space, ñ, Ñ, ç and Ç map to themselves, and run toAsciiString on a mixed string to confirm it keeps spaces while dropping digits and punctuation. The test inputs should use Unicode escapes, so that the test does not depend on the encoding it is meant to guard.